The rounded-corner Glide transform used for thumbnails, QR images and previews goes by an unreadable name, ey0, alongside its readable alias. Callers such as the Quark cloud disk adapter still refer to the opaque name, so readers cannot tell what the field does. All call sites should use the descriptive rounded-corner transform name, with no change in appearance.

Today QuarkCloudDiskItemAdapter imports androidx.base.ey0, declares its blurTransform field as ey0, and builds it with new ey0(5) in the constructor, next to a roundedTransform taken from u30.c(context, 6). The CornerTransform javadoc describes ey0 and RoundCornersTransform as the same rounded-corner transform. So the cryptic name is only a second handle on RoundCornersTransform, and keeping both invites confusion. I will point every use at RoundCornersTransform and keep the constructor arguments exactly as they are: 5 here and in CloudDiskItemAdapter, and 10 in the QR login activities and FragmentSearchHotspot. That way the corner radius stays the same.

The field name blurTransform is misleading, since this transform rounds corners and does not blur. Renaming a public field could break callers I have not checked, so I leave it for now. The CornerTransform javadoc also needs to drop its link to ey0. Once no reference to ey0 remains, a project-wide search should settle whether the class can be deleted. As a test, a loaded thumbnail should still render with corners of radius 5.